The on-device screen tests cover the message screens, but nothing checks the in-app demo browser or the store detail and feedback flow. A regression on any of these screens would go unnoticed. Two checks are wanted. First, the demo browser, when handed a URL and a title, actually loads that URL. Second, a logged-in user can open a store's detail page the way the home store list opens it and then send feedback. Sending with no text must be refused with the empty-input toast. A chosen preset reason must be sent to the server with the right merchant and user ids, after which the user returns to the detail page.

The existing tests in RestScreensTest start the app against the fake server, launch a screen with an Intent, and check what is in the foreground and what text is visible. I want two more of these. Both use the same OnPhone harness, so they need no new mechanism: start an Activity with extras, settle, find views by id or by text, and tap.

For the demo browser, I pass an "url" extra pointing at a page on the fake server (server.baseUrl() plus "html/demo.html") and a "title" extra. I then read the WebView's getUrl(). Checking the URL the WebView holds is more direct than searching for page content, and it does not depend on how the page renders in the test environment. Whether that HTML asset is served still needs a look, and it may have to be added on the server side.

For the store flow, I launch StoreDetailActivity with a ShopVO built from JSON, the way the home list hands it over. I seed the RestArea with a store ("S1", merchant 88, "示例咖啡") and put a logged-in userSID into prefs before starting. The detail screen should show the name in tv_store_name. Tapping tv_feed_back opens StoreFeedbackActivity. Pressing "提交" with nothing selected must show the toast "输入内容为空". Selecting "地址有误" and submitting must show "发送成功，感谢您的反馈！" and return to the detail screen. The recorded request body must be exactly {"merchantId":88,"content":"地址有误","userId":10001}.

That last assertion is the important one. It fixes the field names, the numeric merchant id taken from the store lookup rather than the string storeId, and the user id taken from the session. The comments refer to cmds 410 and 411, so RestArea probably needs a store(...) seeding helper and a feedback list that records the 411 requests. I need to confirm it exists or add it, together with Phone.lastToast(). The id 10001 is presumably what server.state.login assigns. The assertion relies on that, so I should verify it rather than assume it.